The sound-board activities give their menu actions meaningless names: function1 through function4. A reader has to open each method to learn that one turns looping on, one turns it off, one exports a clip as the ringtone and one exports it as the notification sound. The doc comments have the same problem, because they point at each other by number. Every character activity, SkiS among them, uses the same numbering. The methods should carry names that say what they do, and every caller and comment should follow, with behaviour unchanged.

In SkiS, onContextItemSelected routes by the item's title. "Set As Ringtone" goes to function3 and "Set As Notification" goes to function4, both inside a try that catches Throwable and shows a "failed." toast. "Repeat On" goes to function1 and "Repeat Off" goes to function2, and any other title returns false. function3 maps a button id to a raw clip, copies it to path plus filename, registers it with MediaStore with IS_RINGTONE and sets it as the default. function4 does the same but writes soundname plus ".mp3" and sets IS_NOTIFICATION. function1 sets looping on logoMusic and calls start. function2 only clears looping. None of that shows in the names, so the comments have to explain what "function3" means wherever it appears.

The cause is naming, not logic. I am renaming function1 to repeatOn, function2 to repeatOff, function3 to setAsRingtone and function4 to setAsNotification. These names copy the menu titles the dispatcher already compares against, so the link between menu item and handler can be read straight from the code. I considered introducing a shared base class or a helper for the duplicated export code, since the activities clearly repeat each other. That is a larger refactor with real behavioural risk around MediaStore and file paths, and it goes beyond the need here, which is readability with no change in behaviour.

Inside SkiS, every reference has to move together. That covers the four declarations, the four call sites in onContextItemSelected, and the comments that mention the old names: the filename field's doc, the MediaStore row comment in setAsRingtone, the notification method's doc, the note about the separate .mp3 name so the ringtone copy is not overwritten, and the delete-then-insert comment. The parameter lists stay as int id, and the bodies stay as they are. The title comparisons still use ==, and I leave those alone. This is a rename, not a fix.

The same numbering exists in KakashiS, InoS, Saso and probably the other character activities. Each activity defines its own copies, so each class has to be renamed consistently or it will not compile. KakashiS also stores the item id in a temporary before each call; I can inline those to match the other activities, which does not change behaviour. The class-level docs and comments in those files that name function3 and function4 need updating too. Before finishing, I should search the whole project for the old names. That includes layout XML, in case any android:onClick attribute names one of these methods, since such a reference would fail at runtime rather than at compile time. These methods take an int rather than a View, so such a use looks unlikely, but it still needs a look.

One edge case: the methods are public, so anything outside the activities that calls them would break. I expect nothing does, but the project-wide search covers that as well. Reflection or string-based lookups of the old names would also need a check during that search.

For testing, the compiler catches missed call sites. Behaviour should be checked by exercising each menu title on a long-pressed button. "Repeat On" should loop the current clip and return true, "Repeat Off" should stop the loop after the clip ends, and the two export items should still write "Shippuden SB Ringtone" and "Shippuden SB Notification.mp3" under path and set them as the defaults. A failing export should still produce the "failed." toast.